The search-details list adapter loads each cover image through a chain of single-letter calls (m.c, .a, .d, .j) whose purpose is unclear from reading. The image loading should instead read as named Glide steps. Each step is the placeholder, error image, disk cache, rounded corners, listener and target. It should behave exactly as it does now. This lets maintainers understand and safely change it.

Right now the cover is loaded with com.bumptech.glide.m.c(context), then a(bean.getPic()), d and j with glfz_placeholder, a(DiskCacheStrategy.SOURCE), an array of e holding a RoundedCornerTransformation of 5dp, a SearchImageListener built with the adapter and holder, and finally a(holder.coverView). Because almost everything is called a, only the argument type tells the steps apart. The meaning of d and j can be read from another adapter, where they are commented as placeholder and error image. So I map them as follows: c to Glide.with, the url a to load, d to placeholder, j to error, the strategy a to diskCacheStrategy, the array a to transform, the listener a to listener, and the view a to into. The array type becomes BitmapTransformation. I should check that RoundedCornerTransformation is a subclass of it.

I map by role, not by letter, because the letters are not consistent. In the circle loader, j() with no argument means asBitmap and b(int) means error. The other adapters and GlideImageLoader use the same chain, so I update them together and fix their imports. A check should confirm that the code compiles, that the same drawable is used for placeholder and error, that the radius stays 5dp, and that the listener still gets the holder.